The app setting that holds the side length, in pixels, of the square painting is called "orientation". It has nothing to do with screen orientation, but the name reads that way everywhere it is used: the painting view's scale and translation limits, the size of the layer bitmaps, the share image size, and tests. That misleads anyone working on zoom, layout or export code. The setting should be named for what it actually holds, the canvas size. The app should behave exactly as before, and values already saved on devices should still load.

In the zooming frame layout, AppSettings.instance.orientation is the painting's side length wherever it appears. minScale and maxScale are the screen width times 0.72 and times 6, divided by it. The one-shot global layout listener fits the painting into 96% of the smaller usable side (the height minus 36dp) by dividing by it. The X and Y translation bounds and the centring translations subtract it from the usable width and height. measureChild passes it as both dimensions when measuring paintingView. None of these uses means orientation, so the name is simply wrong.

I want a straight rename of the property to canvasSize and no change in behaviour. Every expression should keep its form, with only the property name changing. I considered keeping "orientation" as a deprecated alias that forwards to the new property. I'm rejecting that because the alias would keep the confusing name alive in new code. The property is read both as AppSettings.instance.canvasSize and directly on AppSettings, so both forms must keep compiling after the rename. SvgRenderer currently calls canvasSize() as a function. It should read the property like every other caller, and I still need to check whether a separate function by that name exists and can go.

The persisted preference key stays "view_width" in both SplashActivity and ShareActivity. Renaming the key would orphan values already stored on devices. That matters most for widths above 1080, which SplashActivity stores, and for the capped first-run value in ShareActivity. Some local variables in PlayView and SplashActivity are still called orientation. They are harmless, though renaming them later would finish the cleanup.

While touching SplashActivity I'm fixing a similar misnaming in the migration check. It compares lastMode against brushSize, but the comment and the logic are about version codes. It becomes lastVersionCode against versionCode, with the same non-zero guard and the same fallback to the version-21 upgrade. Other call sites need the same rename: LineView, LineTopView, PlayView, PaintingView, ColoringTopView's fallback extents, ShareActivity, and the doc comments that mention the old name. The remaining files in the project still need a search for stragglers, since any miss breaks compilation.

Two tests set AppSettings.orientation = 200 directly: the SvgRenderer test and the paintingLayout helper. They switch to the new name. Since this is a rename, the useful check is that behaviour is unchanged. With the canvas size set to 200, the painting view should measure 200 by 200 in a 200 by 236 layout. Its scale should equal the smaller usable side times 0.96 divided by 200, and the centring translations should come out as before. SvgRenderer should still split the picture into the same path groups, scaled to a 200-pixel viewport.